In the game boost screen, tapping a game starts a boost animation and then launches the game. If the device is rotated while that animation is playing, the screen is recreated and things go wrong. The animation overlay can stay behind on top of the new screen. The game may launch twice or not at all, and the game grid may be left disabled or unloaded. After a rotation mid-boost, the chosen game should launch exactly once, no leftover overlay should remain, and the grid should load and accept taps again.

Today, a click on an item in `boost_game_grid_view` probably shows the boost animation as a fragment, disables the grid so a second tap cannot start another boost, and launches the game when the animation ends. When `GameBoostActivity` is recreated mid-animation, the fragment manager restores the animation fragment on its own. The completion callback that launches the game and re-enables the grid is likely tied to the old activity instance. So the restored fragment either lingers with nobody listening, or fires against a dead activity and launches again. The grid in the new instance may also inherit a disabled state. I still need to check exactly where the grid is disabled and how the launch is triggered.

My fix is to treat the pending launch as state that lives past recreation, not as a callback on a view. If the activity is torn down for a configuration change while a boost is pending, I launch the game once at that point, or hand a single pending intent to the new instance. I then make sure the restored activity drops any restored animation fragment instead of replaying it. Replaying the animation on the new instance is tempting, but it risks a double launch and keeps the grid locked longer. The new instance should always start with the grid enabled, even when no boost was pending.

The test pins this down. It installs two games, refreshes via pause and resume, clicks the second item, idles, and then recreates. It then asserts that the fragment list is empty and that exactly one started activity targets the puzzle launcher component, with no second one. It also asserts that the grid is reloaded with an adapter and is enabled.